The customer's shop-entry record screen still builds against the short, unclear `hi`, `i6` and `xh` entity, binding and API names. Its entities and endpoint should sit in the vehicle module under the vehicle package. The screen must still load a vehicle's entries by plate keyword and show each row's day, time, plate and visit count.

Right now EnterRecordActivity extends BaseDataBindingPagingActivity typed with `hi.EnterRecordEntity`, `hi.EnterRecordPageEntity` and an `i6.ActivityEnterRecordBinding`. It calls `getTitleLayout()` and `getRecyclerView()` on the base. The view model fetches through `xh.GroupApi`, and the adapter uses `ei.RecycleItemEnterRecordBinding`. The entry entity now lives under `com.dorromex.youchelai.vehicle.entity`, with a paged wrapper built on BaseListEntity. The request moves to VehicleApi as a GET on `v1/vehicle/enterRecords` with a `keyword` parameter, parsed by ObjectParser. So the activity, the view model and the adapter all have to switch imports together.

The activity's layout is only a title bar and a paging list. So I type it with the shared CommonActivityBasePagingBinding instead of keeping a dedicated binding. With that I use the `titleLayout` and `recyclerView` property accessors, which probably map to the base getters I called before; I still need to confirm the base exposes them under those names. The item offset still puts `Dimens.itemSpacing()` on top of every row, the first included. A Robolectric test should open the activity with `plate_no` set to the plate. It should check that the request carries that plate as `keyword`. It should also check that row one shows the date and time split apart, the full plate, and "第3次进店", and that row two shows "第2次进店".